The common screen base class is still called BaseActivity2. The name wrongly suggests an Activity and carries an unclear "2" suffix, even though fragments and hosts also act as this delegate. It should get a name that describes what it is. Every API that takes or returns it should use the new name, so that signatures say what callers actually pass.

BankingSession declares three SEPA catalog lookups: getSEPACountry, getSEPADauerueberweisungTagDerAusfuehrung and getSEPADauerueberweisungTurnus. Each takes a BaseActivity2<?, ?> and a long id. The class is already extended by ActivityDelegate, and callers get instances from getHost(), from getPresenter() on an ActivityHost, and from fragments. So it works as a screen delegate rather than as an activity. I am renaming the type to ScreenDelegate and keeping its generic parameters <P, M> as they are. For this interface, that means swapping the import and the three parameter types. I leave the parameter name baseActivity alone so the change stays a pure type rename.

Implementations of BankingSession probably need the same signature change, or their overrides will stop compiling. The same goes for the rest of the rename: ActivityDelegate's superclass, BankProvider's onPause, onRestart and onStop, the StandingOrder description getters, WatchlistListener.getActivity4, and the raw-typed locals in the click handlers and OtcErrorCallback. No behaviour should change. What needs pinning down is that the project compiles and that the SEPA lookups still return the same catalog items. I still need to check for reflection or string references to the old class name.